The bullet pattern code no longer fits the asset loading code around it. Its load callback still uses the old method name and an unclear file type in place of libGDX's FileHandle, and it passes file handles to the list reader where a path is now expected. The built-in and user pattern lists should load again through the shared loader.

Right now the static loader in BulletPattern overrides load(String, w0.a_2), and parse takes that same unclear w0.a_2 type. The other LoadHandler implementations, in LoadingScreen and StageController, now override onLoad(String, FileHandle), so the handler interface itself has probably been renamed. If so, this anonymous class no longer matches it. I will rename the override to onLoad and type both it and parse with com.badlogic.gdx.files.FileHandle, so AssetLoader can pass its handle straight through. I will leave the body of parse alone, including the file.s() call that opens the stream, since only the types around it are in question.

loadBuiltInList and loadUserList currently wrap "list.txt" and "user/list.txt" in FileUtils.getFile before calling GameDataLoader.readLines. I will pass the relative path string instead, which is probably what readLines takes now. That needs a check. Each entry is still queued through FileUtils.getFile, with the "user/" prefix kept for user files, so asset keys stay the same. A test should load both lists, check that every listed entry is queued, and check that parse returns a non-empty BulletPattern array for a sample file.